The custom lesson list screen keeps its reactive subscriptions alive longer than the screen itself. They hold the binding and adapters, so after rotation or other recreation the old screen is leaked. Old subscriptions keep running and may touch views that no longer exist, and new ones stack on top, so scroll-to-top and adapter updates can fire more than once. The paging logic that reacts to list scrolling also appears to run off the main thread while it reads loading state and touches UI. Subscriptions should end with the screen that made them, and scroll handling should run on the main thread.

Right now every subscription the activity makes is handed to the view model. The button clicks and recycler scroll events call viewModel.plusAssign explicitly. The observers on scrollSubject, selectedAreaLiveData, areaListLiveData, openLiveData, the instructor stream and customLessonListLiveData call a bare plusAssign inside a block that also reaches scrollSubject and the other view model members directly, so that one probably resolves to the view model as well. That ties every disposable to the view model's lifetime. A view model survives configuration changes, but each of these lambdas captures the activity through binding, areaAdapter, lessonAdapter, isLoading and calls like finishOnBack.

The result is a leak on every recreation. The view model keeps strong references to the destroyed activity until the view model itself is cleared. The old subscriptions are never disposed, so they keep reacting to live data and subjects that the new activity also observes. The new activity then registers a second set, which gives duplicate scrollToPosition calls and adapter updates, and callbacks can reach a dead binding.

The fix is for the activity to own its subscriptions. I give it a private CompositeDisposable, route every one of these subscriptions into it, and clear it in onDestroy before calling super. I considered disposing only the click streams and leaving the live data observers in the view model, but they capture the same activity objects, so all of them belong to the activity. I use clear rather than dispose. Either is fine at destroy time, and clear leaves the container usable if setup ever runs again. Whatever the view model subscribes to internally for its own loading stays in its own container. That is the correct lifetime for that work, and I am not changing it.

A separate problem is in the scroll pipeline. throttleLast with a time unit and no scheduler probably emits on RxJava's computation scheduler, and nothing in that chain moved delivery back to the main thread. Yet the subscriber reads and writes isLoading and asks the view model for another page. Adding observeOn(AndroidSchedulers.mainThread()) after distinctUntilChanged makes the isLoading check and update happen on the same thread as the customLessonListLiveData callback that resets it to false. The other click chains already observe on the main thread, so they need no change. The TimeUnit.MILLISECONDS.convert call that returns 300 unchanged is odd, but it is harmless, so I leave it.

Edge cases. The area-selection scroll-to-top path uses a 300 ms delay. A disposal that lands inside that window simply drops the pending scroll, which is what we want for a destroyed screen. Because clear runs before super.onDestroy, nothing new should be added to the container after it has been cleared. I should still check BaseActivity for a container of its own. If it has one, these subscriptions could go there instead of a second container, but the explicit field is clear and self-contained either way.

A test should recreate the activity, for example through an ActivityScenario recreate, and then push a value through selectedAreaLiveData or scrollSubject. It should check that the handler runs exactly once and that the destroyed instance is no longer referenced. A second check should confirm the scroll-paging callback runs on the main looper and does not request a second page while isLoading is true.